The refund overview screen and the refund view model no longer fit together. The screen and shared pieces it uses have moved on: the payment-method row takes different settings, refund errors are now carried as API errors rather than string pairs, and the submit callback reports the busy state. The view model still uses the old forms and refers to members that are not there, so the refund flow does not build. Bring the view model in line so the overview screen can show the refund, submit it with progress, explain the credit, and recover cleanly when a refund request fails.

Today the view model builds the primary payment method row with settings named resultCallback, editable, hideArrow and qrCode. The row's constructor now takes balanceLiveData, isSelectable, readOnly and balanceInfo, as the payment-method adder and list loader already use. The refund screen only displays the card and does not let the user pick it, so I pass a null balance source, make it not selectable, mark it read-only and give it no balance info. readOnly = true matches how the list loader marks HTA entries that cannot be edited.

submitRefund takes the reason field as a pair of strings and a callback that must be present. The overview activity now passes an ObservableField of ApiError, and it may have no callback at hand, so the reason becomes ObservableField<ApiError?> and the callback becomes nullable, reached with a safe call. In the failure block passed to safeApiCall, the old code cleared the reason with null. I set an empty ApiError(null, null) instead, so the screen gets an error state without content rather than no state. I still have to check that the screen treats an empty error as "show nothing specific". If it turns null checks into visible messages, this could show a blank error.

The failure block also calls refreshData() and refreshCommand.run(), and the save path calls getTicketRepository(). refreshData probably does not exist on this class, and refreshCommand likely does not either. I add refreshData to end the loading state and a small handler that clears isBusy, and I call that handler in place of the command. The repository is reached through the ticketRepository property. Clearing isBusy before refundCallback?.onBusyChanged matters. onBusyChanged runs the callback's step only when it is not busy, so the order in the block decides whether the step runs at all.

The overview screen also needs a way to be told what to do, so I expose a MutableLiveData of the new RefundTicketViewModelPart events. The callbacks read the offer as refundInfo, so that is a getter returning novaSavOffer rather than a second copy that could drift. Submit is started from the view model through a ProductRefundOverviewCallback with mode 3. That is probably the branch that launches the refund under showProgressForJob, but I need to confirm the mode number against the callback's when. The info icon opens a plain message dialog with creditOnTransactionText through DialogUtils.

I keep the aliases thin rather than renaming the existing members. Other parts of this class and other callers may still use novaSavOffer and isBusy directly, and OrderPaymentViewModel follows the same pattern of getters that point at existing state. Beyond this class, the activity needs its submitRefundCoroutine, which the callback now calls, and the ApiError import has to resolve.

A test should pin down the failure path. After safeApiCall fails, isLoading and isBusy are false, selectedOption is null, the reason holds an empty ApiError, and a provided callback's step runs, while a null callback causes no crash. It should also check that refundInfo is the same object as the offer, that the payment row is read-only and not selectable, and that a successful refund still saves the product with the SAV reference, lines and date.